A wedge can have empty slots in its list of points, and today that breaks two things. Persisting such a wedge fails, and so does copying it. Persisting should skip the empty or unresolvable slots while keeping each remaining point at its slot index, and copying should keep the empty slots as they are.

In the persist loop, each id in m_points is passed straight to PQSDotPatch.getDotPatch. The loop then calls setId(null) on the result so the patch is stored as a new record at the same slot index. If a slot holds a null id, or the lookup returns no patch, we probably throw on the setId call, or before that inside getDotPatch. The copy routine fails in the same way: new String((String)iter.next()) throws on a null entry. I'll guard both places. In the persist loop, I skip a slot whose id is null and also a slot whose patch cannot be found. Using continue keeps i as the slot index, so the other slots keep their positions.

I'm not compacting the list or removing nulls. The comment says each slot keeps its index, and I want to keep that. In the copy, I'll carry a null across as null. A test should persist a wedge that has a null slot and an id that doesn't resolve, and check that the other slots still save at their original indexes. A second test should copy a wedge with null entries and check that the nulls stay at the same positions.